Many code paths crash right away with a NumberFormatException because they call Integer.parseInt on an empty string. The affected places include collecting values and sending the request in BlackBoxCollector, TISOCRResult.toString and writeToParcel, CardIoWrapperActivity.onCreate, ThreadGuard.assertMainThread, and base-URL resolution in WebServiceTask3. As a result, the black-box collection, OCR result printing and parceling, and card scanning screen cannot work at all.

These methods should run through normally and take the path that decodes keys and does the real work. They should not fail on a number parse.

Everywhere in this class, control flow is gated on Integer.parseInt(""). That call never returns, because an empty string is not a valid integer, so it always throws NumberFormatException. The exception fires at the first such check in every method that has one. In the collect logic it fires before blackBoxValues is filled. In the initialisation path it fires before the FetchTask is built. In postRequest it fires before the KeyStore, connection and JSONStringer body are set up. None of the branches below those checks ever runs, whichever way the comparison points.

The code plainly expects the parse to yield zero. Every `!= 0` branch only fills placeholders: seeds and divisors set to 1, or null for params, target, keyStore and connection. Every `== 0` branch, and every else branch after `!= 0`, does the real work. That work includes decoding keys through StringDecoder, calling connection.setSSLSocketFactory, and putting values into the maps. So the intended result is the literal 0. Writing "0" as the argument makes parseInt return 0 and sends each method down its working branch.

I could instead fold the constant conditions away and delete the placeholder branches, which would give much cleaner code. I am not doing that. The same pattern appears in many files, including ThreadGuard, TISOCRResult, CardIoWrapperActivity and WebServiceTask3, and the branches are interleaved with stage counters like putStage, keyStage and configStage. Restructuring them one by one carries a real risk of mis-wiring a branch. A literal swap of the string argument is mechanical, easy to review, and keeps each method's structure as it is. Simplifying can follow once things run.

Some sites sit inside exception handlers. In collect, the handler reads e.getMessage() and then parses before writing the error entry. In the fetch task, a parse follows the `failure = e` assignment. At present those handlers would throw a fresh NumberFormatException and lose the error they were meant to record. After the fix they store the message under the decoded key. The disabled path puts an empty value under a decoded key, and it needs the same fix to write anything at all.

Other places matter too. CardIoWrapperActivity.onCreate calls super.onCreate only when the parse equals zero, so it currently dies before that call. After the fix it calls super as it should. TISOCRResult.writeToParcel writes the bounding box only on the zero branch. Its surrounding try probably has a catch that needs a look, to see whether the failure was being swallowed and silently producing truncated parcels. Other files in the project also change, and a project-wide search for parseInt("") is needed so that no call site is missed.

Tests should pin down that these entry points complete without NumberFormatException. TISOCRResult.toString should return a string. A parcel round trip should restore text, bounding box and confidence in order. The activity's onCreate should reach super.onCreate. The collector should populate its values map on both the enabled and disabled paths. A grep-style check that no parseInt("") remains anywhere would guard against regressions.